In the networks list settings dialog, the switch is treated in code as a "scan" switch. What it really controls is whether detailed network info is shown: it reads and writes the tracker's detailed-networks-info setting. The names and comments around it are misleading and make the dialog harder to maintain. Rename them so they say what the switch does. Keep the behaviour exactly as it is.

Right now `setupScanSwitch` sets `binding.scanSwitch` to the value from `isDetailedNetworksInfo()` on the connectivity tracker. After that it attaches `onScanToggled` as the checked-change listener, and that listener calls `setDetailedNetworksInfo(isChecked)` and then `notifyFiltersChanged()`. Nothing in here starts or stops a scan. The "scan" wording in the method names is simply wrong about the purpose. The class Javadoc only says "a switch", which tells a reader nothing. I'll rename the setup method and the handler to `setupDetailedInfoSwitch` and `onDetailedInfoToggled`, update the call in the setup sequence, and make the Javadoc say it is the detailed info switch.

The comment saying the listener is attached after `setChecked` refers to the handler by name, so it has to follow the rename. The order stays the same, so restoring the stored state still doesn't fire the handler. I'm leaving the `scanSwitch` view id alone. Renaming it would mean editing the layout and touching the generated binding, and I want this change to stay inside the dialog class. That makes the id the one leftover inconsistency, which can be cleaned up later. Because this is a pure rename, a check only needs to confirm the switch still shows the stored value when the dialog opens, and that toggling it updates the tracker and notifies the filters.